The generator's tone arrows misbehave at the top of the range: stepping up past the last tone and then once down should land on the tone just below the last one. Also, the waveform type selector overlaps the right-hand column and should stay within the left column.

The view clamps _toneIndex against oscillator.getToneVariations(). That method is documented as "the highest tone index" and returns TONES.length - 1, which is easy to misread as a count. I am redefining it to return the number of tones, TONES.length. Because of that, every bound has to become n - 1: the clamp in GeneratorView sets _toneIndex = n - 1, and setToneByIndex in SoundPlayer clamps to getToneVariations() - 1. If I left the view's `_toneIndex = n` as it is, the view's index would sit one past the real last tone while setToneByIndex clamps it, so the first down step would go nowhere. Other callers of getToneVariations probably need a look for the same off-by-one. A test should tap up five times past the end, expect _tone 24, then tap down once and expect 19.

For the layout, _typeSelector currently ends at _drawRect.right - width*4/5, so it reaches a fifth of width into the right column. It should end at _drawRect.right - width. The sibling view's reinitControlls, which uses side, gets the same correction.